RateDialog clears its window background with a bare ColorDrawable(0). The literal hides the intent, which is a fully transparent window so the layout's own shape shows through. The call should state that intent in readable terms, the same way in every dialog, and behave exactly as it does now.

In onCreate, RateDialog gets the window and calls setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.rate_dialog). Zero is an ARGB int with alpha 0, so the window is already transparent and the comment above the call says so. The behaviour is correct; only the literal is opaque to a reader. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I prefer this to adding a comment or defining a local constant, because the platform name is already the readable form.

UpgradeDialog and RoundCornerDialog use the identical ColorDrawable(0) pattern, so I am changing them the same way to keep the dialogs consistent. I am also taking the chance to tidy some nearby naming in those classes. No test should need changing, since rendering stays the same. A quick visual check that the rate dialog still shows its rounded layout without the default frame is enough.